The Robolectric tests that go through the shared test host affect each other. Each test gets a fresh Application, but app singletons survive from the previous test: the MMKV store, the Baidu location client, the default EventBus and FileProvider's path cache. HTTP calls left running by the previous test can also land during the next one. SMS login also breaks when a phone has already logged in earlier in the run, because the old code satisfies the wait at once. Each test should start like a fresh process on a phone, and the waits should be generous enough for slower runs.

Today `server()` lazily creates the StubServer once and returns it. Nothing marks the boundary between tests. Robolectric builds a new Application per test, but static fields in app classes live as long as the JVM. So `MMKVManager.mInstance`, `BmapClient.mInstance`, EventBus's `defaultInstance` and FileProvider's static `sCache` still point at objects built around the previous test's context. A screen from an earlier test can stay registered on the default bus and react to this test's events. A cached FileProvider path strategy can refer to the old app's directories. Any OkHttp call still in flight on `MKClient`'s client can call back into the new test.

Every helper that starts the app goes through `server()`, so that is the natural place to detect a new test. I will remember the last `RuntimeEnvironment.getApplication()` in a static `app`. When the current application differs from it, I treat that as a process restart. I considered an `@Before` in each test class, and some tests already do local cleanup of this kind. But that spreads the knowledge of which statics to reset across every class, and new test classes would forget it. Putting it in the host keeps it in one place.

Order matters. I first drain the old process's network work, and only then reset anything. I poll `MKClient.getHttpClient().dispatcher()` until running plus queued calls reach zero, with a 5-second cap so a hung call cannot block the suite. While polling I keep idling the main looper, because callbacks posted to it may be what lets those calls finish. That loop only runs when `server` is already non-null. On the very first test nothing from an earlier test can be in flight, and I would rather not touch `MKClient` before the stub is set up. After the drain I record the new app. Then I null out the three singleton fields by reflection and clear the `sCache` map in place. I clear that map rather than null it because FileProvider presumably still needs a non-null map. Reflection failures throw `IllegalStateException`, so a renamed field shows up loudly instead of silently leaking state again. The looper-idle-and-sleep step that `waitFor` already does becomes a small helper, `idleBriefly`, so the drain loop can reuse it.

Adding a static `app` creates a clash in `start()`, whose local is also called `app`. I rename that local to `context` so it no longer shadows the field.

SMS login has its own leak. The stub server remembers codes per phone across tests. So `waitFor(() -> smsCodeFor(phone) != null)` passes immediately for a phone used earlier, before the new request is even served. The test then types a code the server has already replaced. I will read the old code before tapping "get code" and wait until the server holds a non-null code different from it. Then I type that fresh code. I am also raising `waitFor`'s deadline from 10 to 20 seconds. The reset and drain add work at test boundaries, and a spurious timeout is more costly than a slower failure.

To verify, I want to run the login, goods-source and tracking suites together in one JVM and in different orders, and have them pass the same as alone. In particular, two tests that SMS-login the same phone back to back should both reach home. A subscriber from an earlier test must no longer receive events posted by a later one. I also need to check that `MMKVManager.get()` and `BmapClient` rebuild themselves correctly after their instance is nulled.